In the login presenter, some names don't match what they hold. The constructor parameter `loginVie` is misspelled, and `postApiLogin` keeps the phone number in a local called `code`, which needs a comment to explain it. Rename these so the code reads correctly, with no change in behaviour.

Right now the `LoginPresenter` constructor takes `loginVie` and hands it to both the field and the new `LoginModel`. In `postApiLogin`, the value from `loginView.getPhone()` goes into a variable named `code`. That value is checked with `GEditTextUtil.checkPhone` and sent under the "mobile" key. The only thing telling a reader that `code` is a phone number is a comment. I'll rename the parameter to `loginView` and the local to `phone`. With `phone` as the name, the apologetic comment is no longer needed, so I'll drop it. I'll keep the other comment, about sending only the mobile number.

Inside the constructor, the parameter `loginView` now hides the field of the same name. The assignment uses `this.loginView`, so it still sets the field. I could have used a different parameter name to avoid the shadowing, but matching the field is the usual Java convention.

`LoginPwdPresenter` has the same typo, and the `finishData` parameter and the `getClientId` local have similar naming problems, so I'll fix those at the same time. Behaviour stays the same, so the existing login tests should keep passing. At most, a test can confirm that a valid phone is posted under "mobile" and an invalid one shows the toast.